Several screens keep their view model, search field, display-mode container, results adapter and filter listener private, so code outside the fragment cannot reach them. In the flight results screen this blocks helpers and tests that need to read or drive these pieces. The fragment should expose them directly, matching the same opening-up in the airline screens and view models, without changing how the screen behaves.

Right now FlightResultsFragment holds flightViewModel, searchFlightText and displayModeContainer as private lateinit properties. resultsAdapter is a private value built lazily through ViewAdapter.createLazyWith(::getFlightListAdapter), and searchListener is a private ButtonCheckedListener that only passes checked buttons to the view model. Nothing outside the class can touch them. The sibling fragments, activity and view models are being opened up in the same way. Outside code that takes the fragment itself, like the ResultsAdapterInitializer(this, 0) used in AirlineResultsFragment, probably needs to read members such as these.

I am only dropping the private modifier on the members that need outside access. searchIcon, resultsList, resultsContainer, filterButton and filterToggleGroup stay private. I'm not using internal or adding getters, to match how the related classes are changing. The lateinit properties still throw if read before onViewReady assigns them, and resultsAdapter still builds on its first read, so outside callers must wait until the view is ready. A test should confirm that these members can be reached after setup and that the filter listener still re-checks the button on an uncheck.